Intent extra keys are defined several times under different names: FormKeys, its nested IntentExtraKeys, INTENT_* constants, urlKey next to linkKey. Callers pick names at random, and a sender and receiver can drift apart. Each key should have one canonical name in FormKeys.

AddressActivity reads and writes the selection under FormKeys.IntentExtraKeys.selectKey. The FormKeys comment says that is the same key as FormKeys.selectKey, and both hold "address". The same kind of duplication runs through the whole object. urlKey and linkKey are both "url". INTENT_LINK, INTENT_TITLE and INTENT_TYPE repeat linkKey, titleKey and typeKey. IntentExtraKeys repeats selectKey, titleKey and linkKey. Some callers also import IntentExtraKeys or IntentKeys directly. I keep the top-level FormKeys names and delete the aliases rather than keeping them as deprecated forwards. Deprecated aliases would leave the drift possible, and the compiler will flag every leftover use.

In AddressActivity I switch both the check and the putExtra to FormKeys.selectKey. The string stays "address", so whatever launches the picker keeps working, and the selection still comes back with RESULT_FIRST_USER. IntentExtraKeys still holds addressKey, uidKey and petNameKey. Every other caller of the removed names, including the Java ones that go through INSTANCE getters such as getUrlKey, has to move over too. A build is the main check. A test should confirm that a picked address round-trips under "address".